In `CollectTaskScheduler`, the loop in `cleanTask` names its iterator variable `paramIterable` even though it holds an `Iterator`. This misleads readers about its type and about what `remove()` acts on. The variable should be renamed to match what it is, with behavior unchanged.

`cleanTask` walks `autoDiagnoseQueue` with an explicit `Iterator<DeviceTaskParam>`. It skips period tasks, and for the others it updates the task through `collectTaskManager`, decrements `taskCount` and the per-group counter in `GROUP_QUEUE_ARRAY`, and then calls `remove()` on the iterator. The local is called `paramIterable`, which implies an `Iterable`. A reader could take the `remove()` call for something acting on a collection rather than removing the current element through the iterator. Renaming it to `paramIterator` fixes that.

I keep the explicit iterator instead of switching to an enhanced for-loop, because removing during iteration needs `Iterator.remove()`. Removing directly from the queue inside the loop could behave differently depending on the queue type. All uses of the name, in the loop header, at the `next()` call and at the `remove()` call, have to change together. Other renames elsewhere still need a look. Since this is purely a rename, existing tests of `cleanTask` should pass unchanged. The behavior worth pinning down is that non-period tasks in the given IDs are removed while period tasks stay.